The Parcelable wrappers for our API models, among them UserStatisticsResponse and several enum and nested types, call the identity collection through one-letter methods such as a, b and c. Each letter has several overloads that mean entirely different things. That makes the write and read paths very hard to review. A swapped call, for example checking reservation where containment was meant, would look fine at a glance. The wrappers should use the collection's descriptive method names so the identity handling reads plainly. Serialization behaviour and the wire format must stay the same.

Right now write() in the UserStatisticsResponse wrapper asks the IdentityCollection for an existing key with b(obj). If the result is not -1 it writes only that key. Otherwise it registers the object with a(obj) and writes the new key, followed by the statistics and the inherited fields. read() pulls the key and checks a(key) for containment. If the key is present, it checks b(key) for a reservation that has not been filled yet, which means a loop and throws ParcelerRuntimeException. If not, it returns c(key). For a new instance it takes a reservation from a(), constructs the object, binds it with a(reservation, obj), fills the fields, and then stores it under the stream key with a(key, obj).

The letters are the real problem. The same name a stands for put-object, containment test, reserve and put-at-key depending on arity and argument type. Following the loop-detection logic means counting arguments in every call. The collection's real names are getKey, put, containsKey, isReserved, get and reserve, and the sibling wrappers for MenuItemTier.Type, Discount.Mode, Cart.DeliveryType and Provisioning.Reminder are moving to them as well. I'll map each call by its overload, not by its letter. The one-argument b(obj) on the write side becomes getKey, while the one-argument b(key) on the read side becomes isReserved. The same split applies to a: the no-arg form becomes reserve, the int form becomes containsKey, and both the single-object and two-argument forms become put.

I'm not adding a helper or base class to share this pattern across wrappers. Every wrapper is written out in the same standalone style, and a pure rename keeps the risk near zero. Nothing changes in ordering, so the -1 sentinel, the reservation being placed before the nested UserStatistics$$Parcelable.read call, and the final put under the stream key all stay exactly as they are. The wire format therefore doesn't move.

Other wrapper classes in the project probably still use the letters and need the same sweep. I still need to confirm that IdentityCollection itself exposes these names. A round-trip test should write a UserStatisticsResponse and read it back, and check that the statistics and the string fields survive. Writing the same instance twice into one parcel should come back as a single shared reference. A reserved-but-unfilled key should still raise ParcelerRuntimeException.